The order screens disagree with what the server sends for receivers and orders. A receiver record carries `receiverName`, `phoneNumber`, a street-only `address` and a separate `fullAddress`, and a created order is identified by its `id`. The client and the fake test server assume other names, so the cart could show only the street, or nothing, as the delivery address. The pay step also has to be handed the right order identifier. The client and the test data should follow the server's real shape.

Right now the cart test seeds a receiver whose `address` holds the whole "北京市 朝阳区 建国路1号" string. It builds a picked `ReceiverInfo` through fields called `name`, `phone` and `address`, and it finds the created order's identifier under `tid`. That only works because the fake data and the model agree with each other. The real API does not match them: it keeps the street in `address` and the display string in `fullAddress`, names the person and phone `receiverName` and `phoneNumber`, and keys orders by `id`. Against real data, the cart's receiver address row would probably show just the street.

I plan to rename the `ReceiverInfo` fields to match the JSON keys: `receiverName`, `phoneNumber` and `fullAddress`, alongside the existing `mobile`, `id` and `cityId`. A receiver can then be built straight from a server object, as the new orders test does with `new ReceiverInfo(jsonObject)`, with no hand-written mapping. I could keep the old names and translate in one parser, but every view would still read a field whose meaning drifts from the wire format. The `address` key is exactly where that kind of confusion already crept in.

Other code has to follow. The model class and its parsing need updating. So do the cart and order-submit views, which should show `fullAddress` rather than `address`, and the receiver list screen. The fake server should store new orders under `id` and receivers with both address keys. An empty `phoneNumber` has to be tolerated. The tests should pin down three things: the address row shows the full address after picking another receiver, `TIDs` equals the new order's `id`, and the total reprices for the picked receiver's city.